On the notice screen, the write menu item gets added again each time the options menu is re-prepared, so duplicate entries can pile up. Messages from the embedded page that close the drawer or stop the pull-to-refresh spinners sometimes crash the screen or do nothing. The menu should show one write item, and these page-driven UI updates should work reliably.

Right now `onPrepareOptionsMenu` calls `menu.add(R.string.string_menu)` every time it runs. It runs again whenever the menu is invalidated, which probably happens when `requestData` reveals the write item. So the item is added again each pass. I'll return early through `super.onPrepareOptionsMenu(menu)` when `menu` is the same `noticeWriteMenu` and already has items. That is simpler than clearing and rebuilding the menu, and it keeps the visibility state that `requestData` set. I still need to check where `noticeWriteMenu` is assigned, since the guard only works if it holds the prepared menu. If it is still null, or the menu is empty, we fall through and build the item as before.

The message handler for ids like "list-response-complete" and "menu-list-response-complete" is probably called from the web view's script bridge, off the main thread. It touches views directly: `closeDrawer`, `binding.swype.setRefreshing(false)` and `swypeMenu.setRefreshing(false)`. Nearby code already uses `runOnUiThread`, so I'll wrap these calls the same way. Assigning `initFlag` is not a view call, so it can stay where it is. A test should check that preparing the menu twice leaves one write item, and that each of these messages closes the drawer or stops the spinner without a thread error.